The list-screen base activity refers to the pull-to-refresh library and RecyclerView through unclear one-letter names (an interface `c`, methods `a(0)` and `j()`). These probably do not match the libraries' public API. The screen should build against the real API names, and it must keep its current behaviour.

Right now BaseRefreshActivity implements `PullToRefreshBase.c`. Its FAB click handler calls `mRcView.a(0)` and then hideFab(). When loading finishes, it calls `.j()` on mSwipeRefreshLayout, but only if that layout is a PullToRefreshBase. Reading the surrounding code, these are meant to be the refresh listener, a scroll back to the first item, and the end of the pull-to-refresh spinner. The clearest fix is to use the library's own names: `PullToRefreshBase.OnRefreshListener`, `scrollToPosition(0)` and `onRefreshComplete()`. I don't want wrappers or aliases around the unclear names.

The same pattern appears in the sibling list activities and fragments, including `SwipeRefreshLayout.a()`, which should be `isRefreshing()`. All of them need the same renaming so the build is consistent. I still need to check that the refresh callback this class overrides matches the method that `OnRefreshListener` declares. A test should confirm three things: tapping the FAB scrolls to position 0 and hides it, finishing a load stops the refresh indicator, and the refresh callback still fires on pull.